In the visitor share record list, scrolling sometimes makes active shares look obsolete or canceled. They lose their revoke button and show a cover image, apparently picked up from whichever row used that view before. Separately, tapping revoke on a record that is not in state 0 shows the waiting indicator, which then never goes away. Rows should reflect their own state, and the indicator should appear only when a revoke request is actually sent.

The adapter reuses row views through convertView and a holder. When binding a row, the switch on getRecordType(position) hides btn_revoke and shows coverLayer for types 2 and 3. It does nothing for any other type. So when a recycled view that last showed a canceled or obsolete record is bound to an active one, it keeps the hidden revoke button and the visible cover. The fix is a default branch that sets revoke to VISIBLE and coverLayer to GONE. That way every type writes both properties on every bind. I could reset both properties before the switch instead. But every branch that sets them explicitly reads more clearly, and the switch already owns this state. The comment above the switch needs updating so it no longer says other states change nothing. The click listener is set after binding, so it already matches the shown row.

In revokeShare, showWaiting() runs before the auth.state == 0 check. For any other state, no request goes out, and probably nothing dismisses the indicator. Moving showWaiting() inside the branch ties it to sendRequest. A test should bind a state 0 row into a view that previously held a state 2 or 3 record, then assert that revoke is visible and the cover is gone. It should also call revokeShare with a non-zero state and assert that no waiting indicator appears.